The home page view model parses banner and hot-project records with Gson in five places, and each result is forced through a raw `List` cast before it is assigned to a typed `List<BannerModel>`. That cast serves no purpose, hides the element type, and causes unchecked or raw-type warnings that clutter the build and make real type problems harder to notice. I want these parsing sites to assign the parsed result directly to their typed targets, without the raw cast. Runtime behaviour must stay exactly the same: the same lists are filled, in the same order.

Each of these handlers does the same thing. It clears a target list, builds a `JSONObject` from `bean.getData()`, reads the `"records"` string, and calls `gson.fromJson(records, typeBanner)`. The result then goes through a raw `(List)` cast into a `List<BannerModel>`, either a local `bannerModelList` or the `bannerModels` field. `typeBanner` is a `Type`, probably built from a TypeToken for `List<BannerModel>`. The `fromJson(String, Type)` overload is generic in its return type, so Java infers `T` from the assignment target. The raw cast adds nothing. It only widens the value to a raw type and then narrows it again without a check, and that is where the warnings come from.

I could keep a cast and write it as a properly parameterized `(List<BannerModel>)`. That only trades one unchecked warning for another. Letting inference do the work is cleaner and matches how the overload is meant to be used. Because of erasure, the compiled code is effectively the same, so I expect no change in behaviour. The null checks, the `size() > 0` guards, the index-aligned loop over `bannerModels`, and the unguarded `addAll` into `bannerHotModels` all receive exactly what they did before.

One thing still needs a look: the declared type of the `bannerModels` field. If it is `List<BannerModel>`, inference works. If it is declared raw or with some other element type, the assignment will compile differently, and I should align the declaration rather than bring a cast back. I also want to confirm that `typeBanner` really describes `List<BannerModel>`. Inference will accept any `Type` without complaint, so a mismatch there would surface only later, as a `ClassCastException` when elements are read. The project may have other raw-cast `fromJson` calls elsewhere, but this task is limited to these five.

A test should feed a `"records"` array of banner objects through each parsing path. It should assert that the target lists contain `BannerModel` instances with the expected fields, in order, exactly as before. The build should also compile these methods with no unchecked or raw-type warnings at these sites.